The tab-size feedback in MyRedpacketActivity uses a tab property that does not match the TabLayout API the rest of the app is moving to, so this screen no longer lines up with that API. Selecting a tab should still enlarge its text to 17, and leaving it should restore 15.

Right now onTabSelected and onTabUnselected reach the tab's view through tab?.tabView. Inside that view they set textView's textSize, to 17.0f on select and 15.0f on unselect. Other callers are being moved off unclear short names like f_2, s(), r(i), k() and b() onto the standard TabLayout names: OnTabSelectedListener, Tab, newTab, addTab, getTabAt, setCustomView and getCustomView. Against that API the Tab exposes its view as `view`, so `tabView` is the odd one out and has to become tab?.view. I still need to check that textView resolves on that view type.

I am not switching this screen to a custom tab layout, as FmHome does. That would change how these tabs look, when all I need is to keep the existing sizing. The safe calls already cover a null tab, view or textView, so nothing else here needs guarding. A test should select one tab and check its text is 17, then select another and check the first is back at 15.